The section comments in PanelsTest carry issue numbers ("issue 6", "issue 7", "issue 8") beside the collage, background/ratio and filter/adjustment headings. These references add noise and will go stale. The headings should name only the feature area, so the test file reads cleanly.

PanelsTest groups its tests under three section comments: collage, background and ratio, and filter and adjustments. Each heading ends with an issue number in parentheses, "issue 6", "issue 7" and "issue 8". The feature name already says what the tests below it cover. The numbers point outside the code and will mean nothing, or mislead, if the tracker changes or the issues are renumbered or closed. So I drop the parenthetical and keep the "// -- name" form of each heading.

This touches comments only. No test method, assertion, setup such as the TemporaryFolder rule or the activity field, or behaviour changes. The test run should be the same as before, and no new test is needed. I could rewrite the headings into longer descriptions, but the short feature names already match the grouping. Other test files may carry the same kind of issue-number comments; that is worth a separate look rather than folding it in here.